The coroutine bodies call an unclear helper, com.bumptech.glide.d_2.t, on the resumed result before doing their work. These should use Kotlin's standard way of rethrowing a failed result, so the intent is readable. They should also stop depending on an image-loading library for coroutine plumbing.

Right now invokeSuspend in CameraViewUpdateCoroutine starts by passing its incoming object to com.bumptech.glide.d_2.t, then reads mDataBinding and updates views. The same opaque call opens invokeSuspend in VipLaunchCoroutine, LoginSuspendAction, SettingFinishAction, KSBloodPressureVipCheck and many other SuspendLambda subclasses. The name says nothing about its job. In a suspend lambda's first resumption, that job is probably to throw if the result carries a failure, which is what kotlin.ResultKt.throwOnFailure does. I want to check d_2.t's body to confirm it does exactly that and nothing more.

I'll replace the call with ResultKt.throwOnFailure and import kotlin.ResultKt. Where d_2 was imported directly, I'll drop that import. The rest of each body stays as it is. I'm not wrapping d_2.t in a local helper, because that would keep the unclear dependency. There are several similar classes, so I have to sweep them all. A test should confirm two things: a failure result passed to invokeSuspend rethrows its exception without touching the binding, and a normal value proceeds to the view updates.